No test checks that the points-mall order list opens on the tab for the status it is launched with. For example, launching it with status "3" should show the "unused" tab. Without a test, a regression could silently land users on the wrong list of orders.

The points-mall tests already cover refunds and order flows, but nothing covers the starting tab of AtyOrderList. Its actionStart takes a context and a status string. Presumably that status is mapped to a tab position when the screen opens, but I still need to look at how the mapping is done. If it breaks, the screen probably falls back to the first tab, and no current test would catch that.

I'll add a test that logs in the seed user and starts the list with "3". It then opens AtyOrderList and reads the selected tab from R.id.tab_layout. The assertion compares the tab's text with the R.string.unused resource, not with a hard-coded position index. That ties the test to what the user sees, so it still holds if tabs are reordered, as long as status "3" still means unused. This test needs the TabLayout import. I'm not changing any other code.